When I search for something with a space, like "a b", the search screen's title shows "a+b" instead of what I typed. The title should show the search text as I entered it. The request to the server should still carry the encoded form.

Right now the search fragment probably reads "search_query" from its arguments bundle and encodes it into query, setting query to null in some failure path. It then passes that same query to MyActivity.setTitle. So the title shows the encoded text, with "a b" as "a+b", or nothing meaningful when query is null. The comment even admits this: the "?query=" prefix is added after the title is set, so the title shows only the encoded text. The request string itself is fine. It needs the encoded form plus the fixed language and size.

The simplest fix is to set the title from bSearch.getString("search_query") directly. Setting it before encoding, or decoding query back, would mean reshuffling or undoing the encoding. The request building stays as it is, and I'll reword the comment to match. A test should search "a b" and check two things: the activity title is "a b", and the request still carries "a+b".